The profile screen's setup code is hard to read and maintain: it opens the profile fragment through calls with unclear one-letter names, and its navigation bar styling call differs from the other screens'. It should read as ordinary fragment-manager code and style the bars the same way, without changing behaviour.

ProfileActivity sets light status and navigation bars with a white navigation bar. It then takes a transaction typed as `o` from `p().a()`, calls `b(...)` with the container id and a `ProfileFragment` built from the profile id extra, and finishes with `g()`. Those names are unclear, and I am inferring from the arguments that they mean getting the support fragment manager, beginning a transaction, adding the fragment and committing. I want the standard `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit` instead. A missing extra still reaches the fragment as -1.

The other activities are moving from `SystemBars.setNavigationBarColor` to `setNavigationBarColor2`, so this screen should follow. That helper probably still needs a look to confirm it really sets the navigation bar to white. A test should start the activity with and without the extra and check that one `ProfileFragment` lands in `profile_fragment_container` with the given id, or -1, and that the navigation bar is white.